Two put-away behaviours need to be held in place. For finished products, the main and auxiliary quantities of a task must keep converting into each other however often the operator moves between the two fields, not only in whichever direction was used first. And when a put-away is refused with "超出未上架数量", the task must keep the quantity already put away, so reopening it shows the true demand and completed amounts.

In finished-product mode, set through the "business_type" preference, the detail screen fills in the auxiliary quantity and converts between the main and auxiliary fields once a unit is known. I suspect the conversion is tied to which field has focus, and that after the operator switches fields it either stops firing or the two watchers feed each other. The bag unit "袋" gives a clear ratio: entering 50 in the main field must show 2 in the auxiliary field, and then entering 3 in the auxiliary field must show 75 in the main field. The first test pins both directions in one session, with an explicit focus change before each quantity entry, because the failure only shows after moving between the fields.

The second worry is state after a refusal. After a successful put-away of 30, a later submission comes back with "超出未上架数量". The operator dismisses the dialog and backs out to the list. The refusal path probably still needs a look, because it may reset or roll back the task's completed quantity locally. Reopening the first task from the list must show 70 demanded and 30 completed, the values the successful put-away left. I will check both values on a freshly opened detail screen, not the old one, so the test proves the list hands over the right task data and not just a stale screen.